NativeAdListener2 fills in and notifies an AppLovinNativeAd2 through old member names: body, iconUrl, adController, adListener.onAdLoaded, adListener.onAdLoadFailed and adInteractionListener. These no longer match the native ad model the rest of the ad code now uses. The listener should keep copying the MAX native data and forwarding load, failure and click events, using the ad's current property and callback names, so the module compiles again.

At present, when MAX reports a loaded native ad, the listener copies the title, body, call to action and image URIs onto the AppLovinNativeAd2. It passes the ad, its controller cast to AppLovinController and the MaxAd to i0_2.k, then calls the load listener. On a failed load it builds an AdError2 from the unit id plus the error message. On a click it informs an interaction listener. The data flow is fine. Only the names are stale: the ad model now exposes description, iconImageUrl, controller, listener with onAdLoadSuccess and onAdLoadFailure, and eventListener. Other ad code already calls eventListener.onAdClicked, so I align this listener with those names and do not add aliases on the model.

Behaviour must stay the same. The icon and main image URLs still come from toString on a nullable uri, so a missing image still yields the string "null", as the comment says. The failure message still concatenates the unit id with the message, or with an empty string when the message is null. A test should check that the body ends up in description, that a missing icon yields "null", and that the success, failure and click callbacks each fire once with the same ad. Other users of the old names probably need the same rename, and that still needs a look.